The metafile loader parses the three DIB blit records (DIBBitBlt, DIBStretchBlt and StretchDIB) in two separate blocks that repeat almost the same field reading, including the special case for a record that carries no bitmap. That duplication makes the logic easy to get out of step when one path is fixed and the other is not. I want one shared parsing path for all three records. The results for existing metafiles must stay exactly the same.

Right now 0x0940 has its own block. It reads rop, sy and sx. It treats the record as having no bitmap when size equals (function>>8)+3, and in that case it skips one reserved word. It then reads h, wd, y and x, and returns either a GDI2PatBlt or the GDI2StretchBlt constructor that takes no source size. Records 0x0B41 and 0x0F43 share a second block. It reads rop, skips the colour-usage word for 0x0F43 only, reads sh, sw, sy and sx, and applies the same no-bitmap rule, limited to 0x0B41. The only structural differences are the missing source width and height for DIBBitBlt and which functions can lack a bitmap.

I fold 0x0940 into the shared case. The label choice becomes a three-way conditional. sh and sw start at 0 and are read only when the function isn't 0x0940. The no-bitmap test applies to every function except 0x0F43, which covers both 0x0940 and 0x0B41 with the same size formula as before. The rest of the shared path is unchanged. For 0x0940 I keep calling the shorter GDI2StretchBlt constructor rather than passing the zeroed sw/sh. That constructor probably takes the source size from the bitmap, and passing zeros could change the output. The read order for each record stays what it was, so no other code needs to change.

Tests should cover each of the three records with and without a bitmap. They should check that the field values, the chosen object type (PatBlt vs StretchBlt) and the stream position after the record all match the earlier behaviour. StretchDIB should never take the no-bitmap path.